The swipe-handling code in the media viewer is cluttered with explicit float casts in its half-width threshold checks, which makes the conditions harder to read than they need to be. A nearby runnable that shows the overlay does the same kind of redundant casting. I want these conditions written plainly so the swipe logic is easier to follow and maintain. How swiping between the previous, current and next image behaves, including the velocity fallback and which image gets switched in, must not change.

Right now `DeferredActionRunnable` decides whether a released swipe commits to the previous or next image. It compares `swipeOffset` against `(float) imageContainer.getWidth() / 2.0f`, and for the next direction against `-(float) imageContainer.getWidth() / 2.0f`, with `swipeVelocity` beyond 10.0f or -10.0f as the alternative trigger. After `animateSwipeTo` reports a swap, it repeats the same half-width tests, without velocity, to pick `switchImage(prevImage, -1)` or `switchImage(nextImage, 1)`. The casts add nothing. `getWidth()` is an int, and dividing by the float literal `2.0f` already widens it, so `getWidth() / 2.0f` gives the same float value.

The one spot worth a second look is the negated form. Without the cast, `-getWidth()` negates an int before the division, not a float. That differs only for `Integer.MIN_VALUE`, which a view width can never be, so the result is the same for every real width. I'm removing the cast rather than pulling the half-width into a local. A local would also tidy things up, but it would change the shape of four conditions that the comment ties together. The minimal edit keeps the two phases visibly in step. The overlay runnable gets the matching cleanup: it drops the second `(MediaOverlayView)` cast and reuses `overlayView` for the `AnimationTask`, `pendingReload` and `postDelayed`. `pendingReload` is still assigned before the task is posted.

A test should pin the boundaries exactly. With an even container width, an offset of exactly half the width must not commit in either direction, because the comparisons are strict. An offset just past half must commit. Velocity beyond ±10.0f must still commit the swipe animation, and `switchImage` must still depend on the offset alone.